The game-pick calls in the guild pick-game controller still use the old names for the pick manager's method and delegate field. The manager's names have changed, so the controller no longer matches and will not build. It needs to call the current names so picking a game for an army group or a guild group keeps working.

Today the controller handles two messages. For the army-group pick it calls `pickGameForArmyGroup` on the `GamePickManager` singleton with the environment, guild id, old army group id and old game id. For "guild_pick_game_for_group" it assigns a `GroupGamePickDelegate` to the manager's `gamePickDelegate` field, then starts `PickGameFragment` with null arguments. The manager probably now exposes these as `pickGame` and `pickDelegate`, so both call sites need updating and nothing else should move.

I keep the behaviour as it is: same arguments, same order, same null fragment arguments. The comment saying the delegate carries the group and old game still holds. Other callers of the old names probably need the same rename, so I should search the project for them. A test should check that each message reaches the renamed manager entry with the right ids, and that the delegate is set before the fragment starts.